The download callback and its result type are declared more than once, in packages such as callback, downloader, model and download, so classes that should share them don't agree. This file and its callers should use one shared callback and result type so the code compiles consistently.

Right now this file imports DownloadResult from model, DownloadCallback from callback, and BasePresenter2 from presenter. Other classes pull the same names from download or downloader, and one of them even implements an onAudioDownloaded method. With copies spread across packages, a callback built in one place can't be handed to code that expects the other type. I'm settling on one interface, download.DownloadCallback with onDownloaded(path, result), and one result bag, transfer.DownloadResult. Everything gets repointed to those instead of keeping adapters between the old copies, since adapters would just preserve the duplication.

For this file the fix is just the imports: DownloadResult from transfer, DownloadCallback from download, and BasePresenter2 from mvp. Anything here that implements the callback probably has to override onDownloaded. That's worth checking in the body, along with BasePresenter2's members after the move. The other callers need the same import update. The real test is that the project builds with only one copy of each type left.